Parameter null checks across the app go through an opaque helper, `T7.k_2.g`, whose name says nothing about what it does. Callbacks such as `AuthCallback.onError` and `onSucceeded` should use the standard, readable Kotlin runtime null check, so the intent is obvious when reading the code. Behaviour must stay the same.

Right now `AuthCallback.onError` calls `T7.k_2.g(errString, "errString")` and `onSucceeded` calls `T7.k_2.g(args, "result")` before invoking the stored callbacks. The name gives no hint that this is a non-null parameter assertion, so anyone reading the code has to go and look it up. The same helper shows up in many other classes, including view models, Compose lambdas and helpers like `PreferencesStore` and `DataStateFactory`. I want them all moved over together so the codebase stays consistent.

I'll swap each call for `Intrinsics.checkNotNullParameter` with the same argument and the same name string, and add the `kotlin.jvm.internal.Intrinsics` import. Keeping the name strings unchanged matters, because they probably end up in any exception message. Writing a local wrapper instead would just add another opaque name. Beyond the swap and the import, nothing changes: `onError` still passes the text on unchanged, and `onSucceeded` still drops the result and calls `onSuccess`. A test should check that a null argument still throws before either callback runs, and that non-null calls still forward as before. The other callers of `T7.k_2.g` get the same swap and import.